The storage share reported against the device's nominal size is wrong: type 1 cannot handle the decimal size text, and type 2 always comes out as a multiple of 100. Both should keep their fractional precision so the storage screens show accurate figures.

In getTotalUSedStorageSize, type 1 calls toLong() on type1. The code describes that text as a decimal with a trailing space, so toLong() probably throws rather than returning a value. Type 2 divides usedSizeInBytes by the nominal deviceTotalSize before multiplying by 100, so the remainder is lost and the result is rounded down to a multiple of 100. The else branch has the same problem as type 1. I will trim type1, read it as a Float, scale by 100, and then truncate to Long. For type 2 I will multiply before the Long division and keep it in integer arithmetic. A deviceTotalSize of zero still throws ArithmeticException in type 2, and the comment should say so.

The test sets deviceTotalSize to "100" and registers 25,000,000 total blocks with 1001 available. It then expects 95 for type 1 (about 95.37 GiB, truncated) and exactly 4,100,096 for type 2. The old order of operations would have dropped the trailing 96 bytes.